The nearby tab shows only the first batch of shops around the user. When there are more shops than fit in one response, pulling up at the end of the list does not bring in the rest, so distant shops can never be reached from the tab. Pulling up at the list's end should add the next page of shops, page after page, until every shop the server has for that location is listed. Once the last page is in, further pulls should add nothing: no repeated rows and no extra entries.

The nearby tab fills its RecyclerView, inside the refresh container `R.id.smartRefresh`, with the shops the server returns for the current location. The existing test checks only the first row, "近铺" at "1.11km". It never creates enough shops to need a second page, so nothing checks what a pull-up at the end does. I still need to look at how the tab wires load-more on that container. Probably it is not enabled, or the handler does not ask for the next page and append it.

To drive this in a test, I add eleven shops a little further away, each under its own user, next to the near one. I take the expected total from the server itself by posting to `api/live/getshoplist` with the same uid, lat and lng. That way the test does not depend on a page size I would have to hard-code. A helper scrolls the list to its last item and measures and lays out the refresh view at a fixed 480 by 800. It then sends a down, a small move, a long upward move and an up event, and idles the main looper. A real finger gesture goes through the same code path as users, which a direct call to a load-more method would skip.

Each pull starts an asynchronous page load. So the test repeats the pull inside `waitFor` until the row count equals the server's total. That works whatever the number of pages and however long each load takes. The important edge case is the end. The last page may be shorter than a full page, or empty, and then the tab has to stop asking or ignore the result. It must not append the same shops again or count a page twice. A pull that arrives while a load is still running should probably not add rows twice either.

So after the list is full, the test pulls once more, waits briefly, idles the looper and asserts the count is still the total. That pins down both halves: paging reaches every shop, and nothing is added past the last page. The tab's load-more handling is what must change. The existing checks on the first row and on opening an entry should keep passing after the extra pages load.